When several AI display configurations are active for today's date and more than one covers the same terminal or customer, the lookup returns the oldest-created one. Newer configurations are meant to supersede older ones, so a freshly added configuration never takes effect while an older overlapping one exists. The terminal lookup and the customer lookup should both return the newest matching configuration, and the comments there should describe that behaviour.

The query keeps configurations whose beginDate is on or before today and whose endDate is on or after today, ordered by createDate descending, so the newest comes first. Each lookup then walks the list with forEach. For every configuration it builds a scope Example against TsAiDisplayScopeEntity, and on a match it sets the AtomicReference finalItem. Nothing stops the iteration after a hit, so later matches overwrite earlier ones. With descending order, the last write is the oldest matching configuration. The existing comment says so outright, and the customer branch repeats the same pattern.

A lambda can't break out of forEach. I could swap it for a plain for loop with a break, or reverse the sort order. Reversing the sort changes the query and keeps the wasteful overwrites. A loop rewrite touches more lines. The smallest change is a guard at the top of each lambda that returns early once finalItem.get() is non-null. This keeps the existing structure, and it also skips the extra scope queries for the remaining configurations. The same guard goes into both the terminal block and the customer block. I also need to fix the two comments that currently say the oldest wins.

Edge cases. When nothing matches, finalItem.get() stays null and the existing null checks still handle it. When only one configuration matches, the result is unchanged. Two configurations with the same createDate come out in whatever order the database returns them, which is probably unspecified. A test should create two overlapping active configurations scoped to the same terminal, and separately to the same customer, and assert that the later-created one is returned. It should also verify that no scope query runs after the first match.